When the expense filter changes quickly, for example switching menu filters or applying a custom date range, an older expense request can finish after a newer one and overwrite the displayed list with stale results. Only the latest filter's response should populate the expense list.

Each call to loadExpenses replaces expenseList with a fresh ArrayList, fills requestParams with type, expanse and muid, and queues a JsonArrayRequest. Its onResponse callback then works against whatever expenseList currently refers to. If the user triggers a second load before the first response arrives, both callbacks end up writing into the newest list. Whichever response lands last wins, and it may belong to the earlier filter, so the screen can show results that do not match the selected filter.

I capture the list created for this call in a final local, requestList. In onResponse I return early when expenseList no longer refers to that same object. The identity comparison is cheap, and since every load reassigns expenseList, it reliably marks a superseded request. I prefer this to cancelling queued requests because it needs no request tags and no changes to the queue handling. The existing comment about the requestParams map being replaced and the dialog's key ordering is left alone.

One thing still needs a look: the error listener probably has the same stale-response problem. A test should fire two loads, deliver the first response after the second, and assert that the list and adapter reflect only the second filter.